The comments in the operation-puzzle answer handler say that a missing question and the listed exceptions become ViewEvent.ERROR. That is probably not the value the handler reports. The comments should name the result value the handler actually produces, so readers are not misled about its error behaviour.

The handler loads the Quiz by command.startValue. It then picks the question whose seed equals command.endTime using first, which throws NoSuchElementException when nothing matches. The catch logs every exception. The listed ones, starting with ConflictException, are turned into an error response, and anything else is rethrown. The comments above first and inside the catch call that error ViewEvent.ERROR. The value the handler reports is probably AnswerResult.ERROR, so I'll rename it in both comments and leave the wording otherwise alone.

This touches comments only, so behaviour stays the same. I still need to check that NoSuchElementException really is in the caught list, since the comment claims a missing question ends up there. I should also look for other handlers whose comments name the wrong error value. A test, if one is wanted, should fix that a non-matching endTime produces the error result rather than an exception escaping.